The network callbacks publish their results through an event bus method called `d`, and the default bus is reached through `EventBus.a()`. These names say nothing about what the calls do, so the code is hard to read and hard to search. The callbacks should post events through the bus's readable API, `post` and `getDefault()`. The events posted, and when they are posted, must stay exactly as they are now.

Right now the Hawthorn index callback posts on every path through `this$0.bus.d(...)`. In `onFailure` it posts an `HttpFailedEvent` carrying the throwable. It then posts either a `HawthornOpenListRetrievedEvent` or a `HawthornAllListRetrievedEvent` with a null body and the throwable, depending on whether `val$type` equals "open". In `onResponse` it posts one of the same two list events with `response.body()` and the response. The names `d` and `EventBus.a()` are unclear. The readable equivalents are `post` and `getDefault()`. I'll switch each call site to those names and touch nothing else. The order of events, the "open"/"all" branching, and the null-body failure event all stay as they are.

This is a rename across every callback, not a single file. The DAO callbacks that use the injected `bus` field move to `bus.post`. The ones that use the static instance, such as the index, mobile, server and transaction callbacks, move to `EventBus.getDefault().post`. I could wrap the bus in a helper, but that would add an indirection the code doesn't need. Probably the field's declared type and any remaining `d`/`a()` callers elsewhere need a look so that everything compiles against the same API. A test should check two things. On failure, an `HttpFailedEvent` is posted first, followed by the matching list event with a null body. On response, exactly one list event is posted, chosen by type.